The withdraw-detail screen and the income, expense and convert breakdown screens refer to views by names that do not match the ids their layouts actually declare: a withdrawn-amount label and value, a shaking ad icon, and a throttled tap target. These screens should bind to the views the layouts define. The label should read "已提金额(RMB)", the withdrawn total should appear in the count field, and the periodic shake should land on the ad icon, so the screens build and behave as intended.

Today WithdrawDetailActivity sets the "已提金额(RMB)" label through tvWithdrawLabel, writes the formatted withdraw total through tvWithdrawMoney inside showWithdrawMoney, shakes shakeView on each timer tick, and throttles clicks on btnAction. The sibling screens do the same kind of thing with their own names: tvMonthDay, tvTotal, tvIncomeTotal, tvIncomeLabel, ivShake, selectTimeView, llSelectTime, and even opaque names such as BT, BS, BQ and BK in ConvertIncomeOrExpendActivity. The layouts behind these bindings probably declare one common set of ids instead: tvYear, tvMonth, tvIncome, tvIncomeCount, ivAdStab, plus rlAdGroup or rightText for the tap target. Every binding field whose name has no matching id fails to resolve.

I could rename the ids in each layout so they match the Java. But the layouts appear to share one vocabulary across these breakdown screens, so the simpler and more consistent fix is to point the activities at the ids that already exist. In this file that means tvIncome for the label, tvIncomeCount for the total, ivAdStab for the shake, and rlAdGroup for the throttled click. The other activities need the matching renames, and I still need to check any further files that use these bindings.

One point needs confirming: rlAdGroup has to be the view that btnAction was meant to be. The shake target and the label are direct matches. The tap target is less certain, and I should look at onClick to see whether it handles that id.

A check should cover that the screen inflates and that the label text is set. It should also confirm that the total fills tvIncomeCount before the list refresh fires, and that the timer shakes ivAdStab only while mDisposable is live.